The login screen calls its image loader, its reactive stream types and its schedulers through short, unclear names such as `b_2.v(...).p(...).o0(...)`, `e.a.s` and `e.a.f0.a.b()`. The captcha helper is also referenced from a core package. Nobody can read or maintain this code, and it does not line up with the public Glide and RxJava APIs the app is meant to use. Other screens are being moved to those public APIs, and the login screen should follow. Behaviour must not change. The captcha image still shows and refreshes on tap. Login and sign-up still run off the main thread and report back on it.

`LoginActivity` does three things through unclear names. It draws the captcha with `b_2.v(this).p(CheckCodeUtils.getInstance().render()).o0(iv_code)`, once at start-up and again in the click listener of `iv_code`. The login and signup handlers call `memberApi.login` and `memberApi.register`, then chain `.subscribeOn(e.a.f0.a.b())` and `.observeOn(e.a.x.b.a.a())`. They subscribe an anonymous `s<TUModel>` whose `onSubscribe` takes an `e.a.y.b_2`. `verifyCheckCode` compares `et_code` against `CheckCodeUtils.getInstance().code`. From the way they are used, the chain reads as Glide's `with/load/into`. The scheduler pair reads as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The observer and disposable read as RxJava's `Observer` and `Disposable`. I write them under those names.

I want the real library names here, not wrappers or aliases. `MainActivity` and `VidInfoActivity` are moving the same way: `Observer`/`Disposable`, `Schedulers.io()`/`AndroidSchedulers.mainThread()`, and `Glide.with(...).load(...).into(...)`. A local typealias or helper would keep this screen different from the rest of the app for no gain.

The captcha helper becomes `app.video.util.CaptchaGenerator`. The comparison and both render calls have to use the same singleton. If `verifyCheckCode` reads a different instance than the one drawn into `iv_code`, every login fails with `txt_captcha_err`. The tap-to-refresh listener still uses `this@LoginActivity` for `Glide.with`, even though inside the lambda `this` is already the activity. `render()` probably makes a fresh code each time it is called. That means the code checked is the one from the last render, and that is the behaviour I want to keep. I still need to confirm `Glide.load` accepts whatever `render()` returns, probably a bitmap.

Two calls depend on other files. `MemberApi` needs a `createUser` method with the same four parameters that `register` takes today ("17", the key, the lowercased username, the hashed password). I have to check that declaration. `Md5Util` is reached as `Md5Util.INSTANCE.md5(...)`, matching `Md5Util.INSTANCE.getVersionCode` in `MainActivity`. I should check that `INSTANCE` is really reachable that way from Kotlin. If `Md5Util` is a Kotlin `object`, the Kotlin call is plain `Md5Util.md5`. The guard before each request stays as it is: captcha ok, non-empty username and password, and an "@" in the username. The `onNext` bodies for login and signup are not touched.

A test should first pin down that the screen builds against the public Glide and RxJava artifacts with no unclear imports left. Beyond that, it should check that `verifyCheckCode` returns true exactly when the typed text equals the current `CaptchaGenerator` code, and false after a refresh that changed the code. With the scheduler hooks replaced by trampoline schedulers, it should check that a click on login triggers `MemberApi.login`, a click on signup triggers `createUser`, the password is hashed, the username is lowercased, and results arrive on the observer.